The share-cache service no longer builds against the current bridge and activity-stack interfaces. The calls it makes to clear the cache, to find the page that provides the bridge, to read that page's bridge, and to list the stacked activities for the error report no longer line up with those interfaces. The service should compile again and behave as before.

ShareCacheService reaches the page through runWithBridge. It asks ActivityStack for an activity that is a DataShareBridgeProvider and hands that page's bridge to the caller. If no such page exists, it fills an error map with every stacked activity class and the top activity, then throws H5ProtocolException. runRemoveAll calls removeAll on the bridge. The library APIs these calls rely on have moved. The bridge's clear-all entry point is now removeAll2. The stack lookup is findTopActivityOptional, and it still returns an Optional, so the isPresent/get flow stays as it is. The activity list is read from activities instead of all. The provider's bridge now has to be read through getDataShareBridge() and not the dataShareBridge property, which probably means the Kotlin property access no longer resolves against that interface. My plan is to update each call site in place and keep the control flow, because a wrapper layer would only hide the mismatch.

The new lookup name suggests the search favours the topmost match. The existing comment already says the match may sit below the top activity, so nothing changes there. Other handlers in the same module move to matching APIs at the same time: callback in ListenShareHandler, openPageWithParams, and the generic BaseFrontOfPaymentActivity cast. A test should check three things: remove-all reaches removeAll2 and returns the no-callback response, the bridge comes from a provider that is not on top of the stack, and the exception's map still lists the activities and curAct.